The delete key on the emoji panel misbehaves when the cursor is not at the end of the text. It decides whether to remove the last inserted emoji by looking at the end of the whole text, yet it deletes at the cursor. When the cursor sits in the middle, it can remove two arbitrary characters and drop an emoji from history that was never touched. Its plain one-character fallback can also split an emoji or other surrogate-pair character, which leaves a broken glyph. Delete should act on the text just before the cursor and never leave half a character behind.

At present, when the delete icon (R.drawable.face_del_icon) is tapped with a selection greater than zero, the handler looks at the last entry in emojiHistory and turns it into a char array cs. It then checks whether the last one or two chars of the whole content match cs, using cCount - 1 and cCount - 2. If they match, it deletes selection - 2 to selection, or selection - 1 to selection, and pops the history. The check and the delete use two different positions. If the text happens to end with the last emoji but the cursor is elsewhere, the wrong characters go and the history drifts out of sync. If no match is found, the fallback removes a single char before the cursor, and that can cut a surrogate pair in half.

I'm moving the match so it is made against the chars just before the cursor, at selection - 1 and selection - 2, and guarding with selection <= cCount in case the reported selection is ahead of the text. For the two-char case I need selection >= 2. For the one-char case, selection > 0 already holds from the outer check, so the old cCount >= 1 guard is no longer needed. The alternative, moving the cursor to the end or deleting at the end of the text, would surprise users, so the cursor stays the single point of truth. In the fallback I step back one more char when the char at selection - 1 is a low surrogate and the one before it is a high surrogate. I keep the bounds checks so that an unpaired surrogate, or a cursor at position 1, still deletes just one char. This needs the Editable type available, which is probably already imported, since getEditText() is used as one.

Tests should cover these cases:
- A cursor in the middle, with the text ending in the last emoji, deletes only the char before the cursor and leaves the history alone.
- A cursor right after the last emoji removes it and pops the history.
- A surrogate-pair character before the cursor is removed whole.
- A lone low surrogate at index 0 deletes one char without an index error.